The pull-to-refresh listener for refused orders is hard to read. It formats the "last updated" label with a bare number, 524305, as the date-format option, and uses names like s and s1 that say nothing about their contents. Make the handler readable and self-explanatory while keeping the refresh behaviour and the label format exactly as they are.

When the user pulls, onRefresh formats the current time with DateUtils.formatDateTime and the flag value 524305, and sets that as the last-updated label. It then looks up the "refresh" string through ResourceUtils and sets it as the refreshing label. Finally it resets fragment.pageNumber to 1 and calls fragment.loadOrders(). The behaviour is fine. The problem is that nobody can tell what 524305 means without working it out by hand.

That value is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_TIME (1). I'll write it as the OR of those three named DateUtils constants, so the label text doesn't change. A private constant holding the raw number would still hide what it means, so I'm not doing that. I'll also rename pulltorefreshbase to refreshView, s to label and s1 to refreshingText. The comment can drop the number. The paging reset and the loadOrders call stay as they are. No test is needed beyond checking that the OR of the three flags equals 524305 and that the refresh still shows the same label.